The GSL-to-JSGF converter gives wrong output or crashes on ordinary grammars. Words that merely contain "add" (such as "address") are treated as the ECMAScript add operator. A quoted string containing '<', '>', '!' or '~' gets cut short when quotes are restored. A weighted word that opens a group, such as "(word~0.5 ...)", gets its weight in the wrong place. A rule at the very start of the text can throw an index error. A failed write kills the whole JVM instead of reporting back to the caller, and the input file is never closed. All of these should work correctly.

Several small faults in this converter share one cause: a check that is looser or less guarded than it needs to be. The quote restoration is the clearest case. Quote bodies are stored back to back in `quotes`, each followed by the four-character separator "<>!~". The loop that takes them out stops when `quotes.charAt(x)=='<'||...charAt(x+1)=='>'||...`. Because that is an OR, any single matching character ends the body early, so a quote holding "<" or "!" gets cut and the rest of `quotes` shifts out of step. The test has to be an AND over all four positions, so it matches the separator only when the whole separator is there.

The add-operator branch checks whether `text.substring(i,i+3)` contains "add" inside a curly-brace block. That also matches identifiers and words like "address" or "padding". A real GSL add call is always followed by its argument list, so I will also require `nextChar(text,i+3)=='('`. This matches the call syntax without keeping a list of excluded words. In the strcat parenthesis removal, the paren after the operator is stripped without checking what comes before it. I will skip the stripping when the character at `unaryChangePostion(text,locinstrcat-1)` is in `unaryDigits`. I still need to look at what those two helpers return to be sure the paren in that case belongs to the operand.

Two fixes stop crashes. In the gram search loop, `gramA.charAt(locInGram-1)` runs even when `locInGram` is 0, which throws. I am adding a `locInGram>0` guard inside the same OR so short-circuiting keeps the old behaviour for every later position. `writeFile` already declares `throws IOException`, but the catch calls `System.exit(1)`. That is wrong for anything that embeds the converter. I will keep the log line, rethrow instead, and update the comment to match. I will also close `fileIn` as soon as the read loop finishes, since nothing reads from it afterwards.

For tilde weights, the backward walk from the tilde looks for the start of the weighted token. With `seperation` 32 it stops at a space. A word right after "(" or "[" has no space before it, so the walk goes past the bracket and either puts the weight before the group or, depending on the counts, somewhere else. I will add a check at the top of the loop. When the separator is a space and both bracket counts are still zero, an opening "(" or "[" marks the token start. The "/weight/" then goes right after it, using the same splice as the existing code. The check comes before the counters are updated, so a bracket that closes a nested group further back still counts as before, and the paren/brace separation modes (40, 91) are untouched.

Tests should cover these cases. A quoted string containing "<" and "!" should come through whole, with the next quote still correct. A grammar with "address" inside a tag block should be left alone, while "add(" is still converted. A weighted first word inside both parentheses and brackets should get "/w/" directly after the bracket. A gram match at position zero should not throw. Writing to a path that cannot be opened should raise an IOException rather than ending the process.